The shared field in DataService that holds the currently chosen bank is named `selectedTag`. The name says nothing about what it stores: a row position in the bank list, with values below zero meaning no bank is chosen. Give it a name that states it is the selected bank position. Selection behaviour must stay exactly as it is today.

Today `DataService.selectedTag` is an int that starts at -1. BankListAdapter2 writes it when it marks a row as selected, and reads it in getView. A value of -1 or less means no stored choice, and in that case the locally clicked `selectedPosition` decides which radio button is checked. The name `selectedTag` sounds like the view tag on the radio button, which is also compared against `position`. That makes the checks in the adapters easy to misread. It also sits next to `selectedIndex` in DataService, which adds to the confusion. I'm renaming it to `selectedBankPosition`, a plain rename with the default, comparisons and assignments left as they are.

Because the field is public and shared, every use has to move with it. That means BankListAdapter2, the Kotlin BankListAdapter, RadioClickListener, BankCheckedChangeListener, and SelectBankActivity, where the commit and cancel paths copy the value to and from `PaymentScreenActivity.selectedBankIndex`. Comments that mention the old name need updating too. I'll search the whole project for any remaining reference before building. A test should confirm that picking a row, confirming or closing SelectBankActivity, and reopening the list still check the same rows as before.